The search test only ever searches through the third radio button, so the other search mode is never exercised. I want the test to also run a search through the first radio button for "شکر". It should check that the search id is set to 1, that two cards are listed, and that scrolling to the bottom does not load more cards. This pins down a different search path.

Right now the test's search helper always clicks `_radiobutton3` before it types the text and presses `_button2`. Every search in the test therefore goes through the same mode. The first radio button's path is never covered, and neither is the `search._search_id` value that it presumably sets. I'll let the caller pass in the radio view to click. That keeps the helper as one place that types the text and presses the button, so I don't need a second helper for each mode. The two existing calls then pass `_radiobutton3` explicitly and behave exactly as before.

At the end of the existing flow we are back on the search screen after the "zzz" no-result toast, so I can reuse that state. I'll search for "شکر" through `_radiobutton1` and assert that a `matn_search` opens and that `_search_id` equals 1. I'll also assert two cards. Then I'll scroll `_scrollview1` far down and assert the count is still two. That guards against the scroll-to-load logic appending duplicates or extra pages when all results already fit. The expected count of 2 depends on the test database contents, so that still needs a look against the data. `db.close()` stays last.